The free-coloring material picker list behaves wrongly. The "chosen" marker appears on every item except the one that is actually selected. Free items show a pay-type icon, often one left over from another row, so they can look like paid content. Rows with no thumbnail sometimes show another row's image instead of the "none" placeholder after scrolling.

The list should show exactly one selection marker on the selected item, no pay-type icon on free items, and a reliable placeholder on rows without an image.

In the bind method, the selection marker is driven by `holder.setGone(R.id.adapter_pop_free_coloring_material_choose, defaultText == selectedName)`. Because `setGone(id, true)` hides the view, the marker disappears on the matching item and shows on all others, which is the reverse of what users expect. The fix is to pass the inequality instead. I keep plain `==`/`!=` on nullable strings, so a null `selectedName` still matches items whose `defaultText` is null. The comment also has to change, since it currently describes the inverted behavior.

For `PAY_CODE_FREE` and `PAY_CODE_REAL_FREE`, the code calls `setGone(..., false)`, which keeps the pay-type icon visible. It never sets an image there, so a recycled holder keeps whatever PRO or other icon it bound last. Free items should simply not show the icon, so I pass `true` to hide it. Hiding the view is simpler than assigning a blank drawable, and it matches how the other views in this method are toggled. I update the comment so it no longer describes the free branch as keeping the icon in layout.

The thumbnail has two fallback paths that call `setImageResource(..., mipmap.none)` when there is nothing to load with Glide. Glide keeps requests attached to the ImageView. If a recycled holder still has an in-flight request from an earlier binding, that request can finish after the placeholder is set and overwrite it. Calling `Glide.with(context).clear(view)` before setting the resource cancels the old request, so the placeholder stays.

A test or manual check should cover three things. Only the selected item shows the marker, including the case where both values are null. Free items never show the icon after scrolling past PRO items. Rows without an image keep the placeholder after fast scrolling.